Sorting a list of DataMap objects breaks when the sort field mixes numeric and non-numeric values. A numeric value compared against a text value throws instead of ordering. Mixed lists should sort consistently, with numbers in numeric order ahead of non-numeric entries.

Right now compareTo decides on numeric comparison by checking only this map's value with Utils.isNumeric. If that passes, it parses both values with Integer.parseInt and subtracts. When the other map's value isn't numeric, the parse throws, so any sort over mixed data fails. The outcome also depends on which side holds the number: text-versus-number falls through to string compareTo while number-versus-text throws, so the ordering isn't symmetric. Subtraction can also overflow for large ints and return the wrong sign.

I'll check both values up front. If both are numeric, I compare them with Integer.compare, which avoids the overflow. If only one is numeric, the numeric one sorts first. If neither is, I keep the string comparison. A test should cover "9" before "10", a number before a word in either argument order (mixed pairs must return opposite signs), and two words falling back to lexical order. Whether getString can return null here probably still needs a look.